The Javadoc comments on the screen tests still start with labels such as "J19-J23:" or "J1:". They point to an old numbering scheme that a reader of the code can't look up, so they say nothing useful. Some are also wrong: in the TV home tests, the slow-channel test is labeled "J1" even though "J1" already names a different test. The comments should read as plain descriptions of what each test class and test method covers, with no opaque prefixes. Anyone reading or adding tests should understand them from the code alone.

Every test class and method in the spot row adapter tests has a comment that begins with a label. The class comment reads "J19-J23: the spot row adapters…", and mySubscriptions, subjectCards, tvColumns, hotChannels and chatRows carry J19 through J23 in turn. The TV home tests and the mixed-media VOD tests follow the same pattern with J1-J5 and J6-J9. The rest of each comment already describes what the test checks: date labels, badges, paging by six, the channel sized from the screen width, message alignment. The label adds nothing a reader can use. It also invites mistakes, and one has already happened: slowChannelsKeepTheScreenGoing reuses "J1".

Renumbering the labels or adding a legend somewhere would keep an index that someone has to maintain. Nothing in the code depends on these labels, and the method names and descriptions already identify each test. So I'll remove the prefix and capitalize the first word of what remains. For example, "J22: a hot channel is sized…" becomes "A hot channel is sized…". The descriptive wording stays exactly as it is, so the comments keep their meaning. The class comment changes the same way: "The spot row adapters, used as the larger app's screens use them…", continuing on its second line unchanged.

Two edge cases need a look. The comment for bookingSignsInAsksPermissionAndToggles begins with "预约", so there is no letter to capitalize. Removing "J5: " is all that's needed there. Range prefixes like "J6-J9:" on a class comment come off whole. The same cleanup applies to the other test files that use this scheme, including the TV home tests and the mixed-media VOD tests, and probably other screen tests that aren't in front of me. I should search the test sources for a leading "J" followed by digits and a colon, or a digit range, so nothing is left half-converted. It is also worth checking whether any README or test plan refers to these numbers, since it would lose its anchor.

Only comments change, so test behavior stays the same. There is nothing new to assert. The check is that the test classes still compile and the suite runs as before. A quick grep afterwards confirming that no "J" number labels remain in the test comments is enough to show the cleanup is complete.